When a monochrome cropper reads a pixel outside the source image, or when it has no source image, it returns its default value as a signed byte. A default of 255 comes back as -1. Out-of-bounds reads should return the same 0–255 range that inside pixels return.

In MonochromeCropper's getValue, the crop coordinates are shifted by cropOffsetX and cropOffsetY. If sourceImage is null or the shifted point fails isInside, the method returns defaultValue. Otherwise it returns the source's getValue. The existing comment says defaultValue is a signed byte, so a default of 255 reaches callers as -1. Inside pixels probably come back as 0–255, so a caller comparing against 255 or doing arithmetic treats the padded border differently from real pixels.

The smallest fix is to mask defaultValue with 0xFF at the point of return, and to reword the comment to match. This leaves the stored field and any constructor as they are. Changing the field's type would spread further and still needs a look. The in-bounds path is unchanged. A test should crop past the image edge with default 255 and expect 255. It should check that a null source gives the same result, and that 0 and in-range pixels are unchanged.